On the forgot-password reset screen, both password fields only reject a space when it is typed as a single character. Pasted text or multi-character input containing spaces still gets through. Separately, the screen crashes when the reset request comes back without a body, or when the request finishes after the user has left the screen. Spaces should never reach either field, and failed responses should show a network error instead of crashing.

The input filters on password and confirmPassword compare the whole source to " ". A paste, autocomplete, or IME commit that delivers several characters at once never matches, so embedded spaces slip in. Comparing source itself is also wrong, because the new text is only the range from start to end. I'll take source.subSequence(start, end), and if it contains a space, return it with the spaces stripped. Otherwise I return null so normal input stays untouched. Both filters need the identical fix. One known downside is that a returned plain String drops any spans. That is acceptable for a password field.

In the reset callback, response.body() is dereferenced directly. A non-2xx or unparseable response yields null and an NPE. Also, getActivity() can be null if the fragment is detached, which breaks both the Toast and finish(). After dismissing the dialog, I'll bail out when the activity is gone. On a null body I'll show abnormal_network_access. Tests should cover pasting "a b c" producing "abc", typing a single space being blocked, a null body showing the error toast, and a late callback after detach not crashing.